The offer rows in the agencies list are bound from an offer model whose field names mislead. "backCardDescription" is a misspelling of bank cards, "price" does not say it is already formatted, and "cashback" does not say it is the amount description shown in the cashback view. Rename these so the code reads correctly, with no visible change to the list.

Today OffersView's bind sets tvPrice from offerViewModel.price. It shows tvBankCard from backCardDescription, and picks the day or night icon from backCardDescriptionIcon based on the night-mode flag in the configuration's uiMode. It passes offerViewModel.cashback to cashbackView.bind. The offer model is being redefined as part of a sealed list-item model for the agencies screen, with the fields named formattedPrice, bankCardsDescription, bankCardsDescriptionIcon and cashbackAmountDescription (a nullable CashbackAmountViewState). OffersView therefore has to read the new names. I rename outright rather than keep the old names as aliases, because two names for one value would let the typo survive in new code.

Only the names change in this view. The binding logic, the null check on the bank card description and the night-mode check stay as they are. Other code moves in step: OffersAdapter now builds AgencyItemClickedEvent with gateId, offerKey, indexInAgencies and itemInAgencyRow, and no longer passes pricePosition. Whatever maps search results into offer models probably needs updating too. Tests that build offer models need the new field names. A binding test should check that the price text, the bank card text and icon, and the cashback state come through unchanged.